Several Robolectric tests each define their own private helper that gathers every text under a view, and one defines its own wait-until loop as well. These copies have already drifted apart. I want one shared helper for the view texts and one for waiting, so that all the tests behave the same and later tests can reuse them.

Today TabScreensTest, PassportMakerTest and StartApp each carry a private View.texts(). Two of them use a `when` over TextView and ViewGroup. StartApp's version is written differently, with listOfNotNull on a nullable text. PassportMakerTest also has its own waitUntil, which idles the main looper up to 1000 times and then fails with "timed out". The shared test-support file already has a top-level until() that idles the looper, so the waiting part belongs next to it. I'll move one View.texts() there, written with the `when` form and a doc comment saying it returns texts in layout order.

In TabScreensTest I delete the private copy and import ixvelio.app.remove.texts. The TextView import probably stays, since find() likely still uses it. PassportMakerTest and StartApp drop their copies too, and PassportMakerTest switches to until(). That switch changes how a timeout looks, so I need to check how until() fails. The tests themselves stay as they are: tab labels and screen texts should still match, in the same order.